The reflection helpers raise an exception type called `ReflectionException2`, which has an `isSilent()` flag. The name and the flag read awkwardly and are hard to find. Callers across the agent should handle a plain `ReflectionException` and ask `isSuppressed()` whether to log. Logging behaviour must stay exactly the same.

In `WebServiceInvocationInfo`, the parameter lookup calls `ReflectionUtil.getValue` and catches `ReflectionException2`. If `isSilent()` is false, it logs an error that includes the invoked object's class. In every case it then sets `paramLookupEnabled` to false, so the lookup is not tried again. The same catch-and-check pattern appears in the Axis caches, `ExitCallInfo`, `ConnectionUrlResolver`, `BackendIdentityResolver`, the Mongo and Thrift interceptors, and others. This is a rename in the reflect package, so every catch site has to move in the same step or the build breaks. I will only swap the type and the accessor and leave the branches alone.

`isSuppressed()` must keep the old `isSilent()` meaning: true means do not log. One point still needs a look: whether the new class extends `Throwable`, where `getSuppressed()` already exists. A test should throw a suppressed and a non-suppressed exception from a reflective read. It should check that an error is logged only for the non-suppressed one and that the lookup is disabled afterward in both cases.